Tests that need the Forge type registry populated depend on the IDE tooling's type installer. Because of that, UI code outside the tooling, such as table sorting, teleporter functions and atomic views, has no lightweight way to be tested. We want one shared test-side setup that any UI test can use.

Today UndoManagerTest.setUp calls ForgeIdeTypes.install() from com.raldaro.forge.ui.tooling before building its SimpleNamespace and EditableType. TypeValidatorTest does the same. That ties ordinary data-model tests to the IDE tooling. The new tests I want, for SortFunctions, TeleporterFunctions and a Label created through ViewFactory, live in packages that have nothing to do with tooling. They also need helpers to build a namespace and a type with named properties. So I'm adding ForgeTestTypes in com.raldaro.forge.ui. It has install(), namespace() and type(), and every test uses it, which avoids each package copying the IDE installer.

For this test the change is only the import and the install call. It still has to set up the "Edited" and "Item" types as before, so ForgeTestTypes.install() must register at least what these tests relied on from ForgeIdeTypes. That probably includes StandardType.ROOT and STRUCTURE. The LabelTest also expects forge.definitions.View to be resolvable, and TeleporterFunctionsTest expects forge.ui.main.Solution. Calling install() twice across test classes should be harmless. I should run the existing undo and validator tests to confirm they still pass unchanged.